The Robolectric launch harness cannot reproduce how another app actually hands this app a file. When `-Ddata=` names a local path, the activity or service gets a raw `file://` URI. Real callers send a `content://` URI from a FileProvider, so paths that handle shared files are never exercised as they run on a device. There is also no way to launch with the storage permission granted, so screens that need it cannot be shown in their granted state. A local file should arrive as a content URI, and `-Dgrants=` should accept `storage` alongside `overlay` and `policy`.

Today `intent` sets the data in one of two ways. If the `data` property contains a colon, it is parsed as a URI. Otherwise it becomes `Uri.fromFile` of the absolute path. A plain local path therefore reaches the app as a `file://` URI, which is not what a sender on a modern device provides. Anything the app does with a `content://` URI, such as opening it through a ContentResolver or reading its display name, goes untested. The grant setup also only covers overlay drawing and notification policy access, so storage permission is always missing in a launch.

For the URI, the realistic route is to serve the file through the app's own FileProvider. `FileProvider.getUriForFile` only accepts files under the paths the provider declares, so I copy the input into `app.getFilesDir()` under its own name and build the URI from that copy. I use the authority `com.example.volumepanelads.provider`. That string has to match the provider entry and its paths resource in the manifest, which I still need to check. Inventing a separate test-only provider would depart from how the app actually resolves URIs, so I am not doing that.

I only convert when the value has no colon and `File.isFile()` is true. A value that looks like a URI, or a path that does not exist, now goes through `Uri.parse`. That is a behaviour change for missing paths: they used to become `file://` URIs and now become bare parsed strings. I think that is acceptable for a debugging harness, since a missing path was never going to open anyway. Copying uses `REPLACE_EXISTING` so repeated runs with the same name don't fail. Because `Files.copy` throws IOException, `intent` now declares `throws Exception`. Its callers in the launch test probably already declare that, but I should confirm.

For storage, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application when `grants` contains `storage`. This follows the existing comma-separated grants style, and overlay stays the default.

The class javadoc describes the system properties, so it has to document the new `storage` grant and note that a local file is handed on as a FileProvider content URI.

To check the result, I launch `VolumePanelMain` with `-Ddata` pointing at a real local file. The app should receive a `content://` URI whose authority matches the provider, and opening that URI should return the same bytes as the source file. A value containing a colon should pass through unchanged. With `-Dgrants=storage`, `checkSelfPermission` for both storage permissions should report granted, and without it both should be denied.